Joining or leaving a chat through the API client no longer drives the activity's chat-channel handling: the client still calls activity hooks that probably no longer exist under those names, so the channel is not subscribed on join or released on leave. That should work again. Separately, there is no way to ask to join a public group through the API client, with a simple success-or-error-code result. The group screens need that.

Right now the join-chat success path builds the ChatBoardItem and, if the context is a BaseActivity, calls onChatJoined(chatId) before callback.onResult. The leave path first updates local state: it changes the item's status or removes it from the chat board and the ChatCache. Then it calls onChatLeft(chatId) on the activity. BaseActivity is being reworked in this same effort, and the entry points the client should use are probably sendTypingSignal and sendStopTypingSignal. I still need to confirm in BaseActivity that these are the methods that subscribe to and unsubscribe from the chat channel. The names are unclear for that job, so I'll say what they do in the comments.

I'll keep both orderings exactly as they are. On join, the channel is subscribed before callback.onResult, so the caller sees an active channel. On leave, the unsubscribe happens only after the local status or removal is applied, so the activity already sees the final state. Contexts that aren't a BaseActivity still skip the hook on both paths.

For group joining, SocialApi already offers requestToJoinPublicGroup. I'll add a thin wrapper that takes only a context, a group id and an ActionCallback. It fills in the app id from ConfigManager's config and the user id from GlobalData's getMySelf(). It maps "isSuccess" to onComplete. A failure reports "errorCode", or the JSON_PARSE_ERROR code when that field is missing. Transport errors are forwarded unchanged.

Tests should pin down the join and leave hook order relative to the callback and the state update, and that the hooks are skipped for non-BaseActivity contexts. For the wrapper, they should cover each of the three result branches.